On the merchant list for an industry, tapping the search field opens an input dialog whose keyboard accepts digits only. Merchant and person-service names are ordinary text, often Chinese such as "日常", so users cannot type a useful keyword and searching is effectively broken. The search dialog should accept free text, and a keyword like "日常" should filter the merchants and person services as it does today. The existing behaviour that re-entering the current keyword does not reload should stay. The service list tests should cover that the dialog offers a text keyboard, not a numeric one.

In MerchantListActivity the click listener on binding.tvSearch calls showInputDialog("请输入搜索内容", isOnlyNumber = true). The callback then skips a reload when the entry equals mKeyword and otherwise stores it as the new mKeyword. The keyword itself is treated as text. Only the dialog's input mode is wrong, so I don't need a new dialog or a different search path. Passing isOnlyNumber = false is the narrowest fix and leaves the early return on an unchanged keyword as it is. I still want to check how showInputDialog maps that flag onto the EditText, so I know the false case really yields a text input class.

The existing test merchantsAndPersonServicesOfAnIndustryFilteredAndSearched already types "日常" through answerInput. It probably passes because the helper sets the text directly and skips the keyboard restriction, which is why the bug slipped through. So after clicking tv_search, the test should get the shown dialog through the ServiceScreens dialog helper, walk its window's decor view, and take the single EditText. It should then assert that inputType masked with InputType.TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking matters because variation or flag bits may be set alongside the class. Requiring exactly one EditText also catches a dialog that changes shape unexpectedly. The rest of the flow stays the same: the person row "日常保洁 2小时" remains, the merchant "示例家政服务店" drops out, and tv_search shows "日常".

While I'm in these tests, the industry id they use moves from "101" to "17", both for merchants(...) and for publish(..., industry = ...). The test asserts tv_industry reads "保洁清洗", so the id has to match whatever the test data actually uses for that industry. Before settling on "17" I need to confirm it against the fixtures.